Null-tolerant equality checks are spread across many value classes, including StockDeductionFields, StockFields, MedicineStock, the backup snapshot, TagKey and WindowMetrics. They all call a helper that lives in ComposeUtils, which is a Compose utility grab-bag. The comparisons should go through the standard Kotlin runtime equality helper instead. Behaviour must stay the same, so that two nulls still compare as equal.

Right now StockDeductionFields.equals compares unitsRemaining, unitsLastTotal and openContainerAmount with ComposeUtils.areEqual. The class doc says null is treated as a value, so two nulls must match. Kotlin's Intrinsics.areEqual has those null-tolerant semantics: two nulls are equal, one null is unequal, and otherwise it defers to equals. So I can swap the call directly and keep the comparison order and the early returns exactly as they are. Writing a local Objects.equals would also work, but using the Kotlin runtime helper the same way in every class keeps them uniform.

This file needs a kotlin.jvm.internal.Intrinsics import and nothing else. The sibling classes need the same change. In the backup snapshot the ComposeUtils import also has to go, and I still need to check whether ComposeUtils.areEqual has any callers left. A test should check that StockDeductionFields instances with all-null fields are equal, and that a null versus a non-null amount is not.